The table model factories look up their model classes by string name, such as "com.hp.sanmgr.model.StorageDevice". Each one lazily caches the result in a static field through a wrapper around Class.forName. This is verbose, hides real type dependencies from the compiler, and only fails at runtime if a class is renamed. Replace these lookups with direct type references, and keep the existing behaviour unchanged.

StorageDeviceTableModel resolves com.hp.sanmgr.model.StorageDevice through a static classForName helper and a cached static field, storageDeviceClass. The helper turns ClassNotFoundException into NoClassDefFoundError. Both factory methods use the same null-check-then-assign expression. One passes getName() of the result to group.getMembers, and the other passes the Class itself to StorableObject.loadAllIterator. This hand-written lazy caching duplicates what the JVM already does for class literals. A typo or rename in the string would pass compilation. The unsynchronized cache is harmless, but it adds noise.

I'll use StorageDevice.class and StorageDevice.class.getName() directly, then delete the helper and the static field. The alternative of keeping classForName with a constant string keeps the runtime-only failure, so there is little reason to prefer it. The class literal gives the same Class object and the same fully qualified name, so membership filtering and loading do not change. StorageDevice must resolve at compile time, so the file probably needs an import unless it already has one or shares the package. The same cleanup goes into the Host, NASDevice, InterconnectDevice, Bridge and LogicalStoragePool models. Before deleting classForName and the fields, I should check that nothing else uses them, because they are package-visible. A test should confirm that both factories still return the same rows as before.